The imprint contact model, along with its siblings for the imprint footer, imprint title and info entries, cannot be read or maintained. It extends and calls into the Epoxy data binding classes through short, unclear names. The binding calls, the bind hooks, the id setter and the controller hook all read as single letters. Nothing gives callers a typed, chainable way to set the email and website listeners with Epoxy's usual protection against changing a model after it is added. I want these models written against Epoxy's real public API, with the same binding behaviour, so they can be read, extended and checked by the compiler.

Today ImprintContactModel extends a class named i and implements x_2. It overrides j for the layout, A for a full bind and B for a diff bind. It has two overloads of t for unbinding, m for the id, a and c for the post- and pre-bind checks, and d for adding itself to a controller. Every binding call goes through viewDataBinding.p. The behaviour underneath is clear. A full bind sets variable 22 to onWebsiteClicked and then variable 20 to onEmailClicked, and it throws IllegalStateException on the first false result. A diff bind falls back to the full bind when the previous model is null or of another type. Otherwise it rebinds each listener only when its null-ness differs, and there it ignores the return value.

The root problem is naming, not logic. These short names stand for DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController and ViewDataBinding.setVariable. Because of them, the compiler cannot help us and a reader cannot tell which framework hook is which. The fix is to map each one onto the real API. j becomes getDefaultLayout, A and B become the two setDataBindingVariables overloads, t becomes unbind, m becomes id, a becomes handlePostBind, c becomes handlePreBind, d becomes addTo, and u becomes validateStateHasNotChangedSinceAdded. I also parameterize GeneratedModel with DataBindingEpoxyModel.DataBindingHolder. That lets the hooks take the holder type directly. The casts to i.a go away, along with the unused local holder variables, and so does the second unbind overload that took r. One typed unbind that delegates to super is enough.

I could keep the raw GeneratedModel and the Object-typed bridge methods, which are what the current code suggests. That would only carry the casts forward. For addTo, the current body calls controller.addInternal(this) and then e(controller). I use super.addTo(controller) followed by addWithDebugValidation(controller) instead. The base addTo probably performs the addInternal call itself, and I should confirm that so the model is added exactly once. I make id(long) return ImprintContactModel rather than the base type. I also override id(CharSequence) the same way, so callers can chain without casting.

To make the model usable from a controller, I add chainable setters onEmailClicked and onWebsiteClicked. Each calls onMutation before assigning, so a change after the model has been added is caught the way Epoxy intends. The public fields stay in place, so existing direct assignments keep compiling, but those assignments bypass that check.

The edge cases are the ones the binding code already encodes, and I keep them exactly. The variable ids 22 and 20 and their order stay the same. The full bind still throws on a false result and stops there, while the diff bind still ignores false results. A foreign or null previous model still falls back to the full bind. equals and hashCode still count the listeners only by null-ness, and I leave them as they are. The same mechanical mapping has to be applied to ImprintFooterModel, ImprintTitleModel and InfoImgLeftModel, and probably to other models that share the pattern. Any caller of the old short names, controllers in particular, needs a look so it compiles against the new names.

A test should pin down the binding contract against a mocked ViewDataBinding. If setVariable returns false for 22, the full bind throws and never attempts 20. A diff bind against a model with the same null-ness sets nothing, and it sets only the listener whose null-ness changed. A diff bind against a different model type behaves like a full bind. It should also check that id returns the same instance, and that calling a setter after the model is added to a controller triggers the mutation check.